Stopping and then restarting the glasses' video preview makes every incoming frame reach the renderer more than once. The old subscription to the SDK's video-frame stream stays alive after stop (and after the channel is destroyed), so each new start piles another listener onto it. Frames get decoded several times, work is wasted, and a stale subscription may keep pushing data into a renderer that has already been released. After a stop or destroy, no earlier feed should remain. A fresh start should deliver each frame to its renderer exactly once.

Today the startPreview branch builds a new H264Renderer and subscribes to observeVideoFrame from the SJUniWatch's appVideoPreview, observing on the main thread. It never keeps the returned subscription. Stopping the preview releases the renderer and nulls it, and destroy() does the same and drops the preview-result sink. The subscription itself is never cut. Each start therefore adds one more live subscriber, and after a stop-then-start every frame is handled once per start so far.

I'll keep the subscription in a field, a nullable Disposable named frameFeed, and dispose it in three places. Before subscribing in startPreview, in case of a double start without a stop. In the stopPreview path next to the renderer release, which still happens without waiting for the device's reply. And at the top of destroy(), before the renderer is freed, so no frame lands on a released renderer. I prefer this to guarding inside the subscriber with a null check on renderer. The renderer is reassigned on the next start, so an old subscriber would still feed the new one and the duplication would stay. Calling dispose on a subscription that is already disposed does nothing, so repeated stops are harmless.

The test should run start, stop, then start again, send one video-preview frame, and wait briefly. It should then assert that exactly one decode happened, not two. Separately, the SDK's camera and record handlers now forward a zero result, so the takePhoto and videoRecord tests should expect true for result 0.